When the VIEW_WO_DETAILS work-order result goes back to the app, the category handling in NorleDorReportManager uses hand-typed category strings. Any typo there would silently break the relaunch. It should use the platform's own category values so the intent's categories are clearly correct and the code is easier to maintain.

For the VIEW_WO_DETAILS action, the code takes the launch intent, swaps its LAUNCHER category for DEFAULT, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the target app opens fresh on the details screen. The category names are written as string literals, while the flags in the next call already use the Intent constants. A misspelled literal compiles fine but gives an intent that matches nothing, or leaves LAUNCHER in place. I want the compiler to back these names up, and I want the block to follow the same style as the flag line.

Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_DEFAULT hold the same values the literals spell out, so behaviour stays the same: same categories removed and added, same flags, same condition. Intent is already imported for the flags, so nothing else has to change. A test only needs to confirm that after the VIEW_WO_DETAILS branch runs, the intent has DEFAULT, no longer has LAUNCHER, and carries both task flags.